The permission request screen gets stuck when a user denies a permission for good, for example with "don't ask again". The system then refuses at once without showing a dialog, and the screen keeps asking again in a loop. It should close in that case. On the success path, the trace section is also ended twice.

Right now onRequestPermissionsResult finishes the screen with no animation when allGranted says yes. Any other result calls requestAppPermissions again. That works while the system still shows a dialog. Once a permission is blocked, each request comes straight back denied, so the screen never leaves. Before asking again, I'll check each denied entry with shouldShowRequestPermissionRationale. If that returns false right after a denial, the system won't ask again, so I finish and return. I loop over grantResults and index permissions in parallel. An empty array still counts as granted. I also update the comment so it describes the new behaviour.

The grant-check helper calls Trace.endSection before return true, and its finally block calls it too. That closes the section twice, so I drop the early call and let finally handle it.

Tests need the rationale answer stubbed. A denial with rationale true should ask again. A denial with rationale false should leave the activity finishing.